When the payment result screen is recreated, for example on a rotation, it sends the pay-order request to the server again. It also forgets whether the payment already succeeded, so going back afterwards can report failure for a payment that went through. The screen should send the payment only once and keep the outcome across recreation.

Right now initView, the @AfterViews method, calls RESTLoader.execute with METHOD_PAY_ORDER and the queryPayOrder extra every time views are injected. That happens on every onCreate, so a recreated activity fires a second payment request. paySucceeded is a plain private field, so a fresh instance starts at false. The comment says that leaving before a "1" response arrives reports PAYFAILED. So after rotating a successful payment and pressing back, the caller probably hears a failure.

I'll fix both with AndroidAnnotations' @InstanceState. paySucceeded becomes a saved field, and I add a second saved flag that initView sets before it sends. The flag guards the call, so a restored instance skips it. Both fields have to drop private so the generated subclass can reach them. That is the same pattern the @Extra injection already relies on. I'd rather not check savedInstanceState == null in onCreate. The request is made in initView, and a saved flag states the intent directly. A catch remains: if the activity is recreated while a request is still in flight, the reply may go to the old instance. That edge case probably needs a separate look.

The test should run the screen to "支付成功", then recreate it and press bt_back. It should assert the success result code is still set, and that after idling no further "Call API Success" log appears.